The general-agreement presenter for the investment-open form is out of step with the form model, the thesaurus repository and the investment controller it relies on. The agreement-number field on the model is now called contract number. Thesaurus loading now runs through a repository operation instead of the raw API object. The controller's helper for setting the agreement fields has a new name. Until the presenter follows suit it does not build, and the agreement title, number lookup, visibility toggle and input restrictions stop working. Those features should keep behaving exactly as before.

Today the presenter does four things. It loads the GENERAL_AGREEMENT thesaurus through `thesaurusRepository.getApi().getThesaurus(...)`. It watches the agreement-number field, debounced by 300 ms, and feeds each settled value to `GeneralAgreementLoaderRef`. It uses the same field as the current document, for input restrictions, and for the visibility toggle read from `DOCUMENTS.INVESTMENT_OPEN.GENERAL_AGREEMENT.REQUIRED`. When an agreement is picked, it calls `JalteDorPresenter.setGeneralAgreement$default`. The form model now exposes that field as `getContractNum()`, and the repository and controller entry points have moved as well. The presenter has to be brought in line; the behaviour itself does not change.

For the thesaurus load I switch to `getOperation149().load(...)` and pass the same `ThesaurusRequest` built from the dictionary's thesaurus name. The `Single` is still cast and mapped through `AgreementMapperRef` and `ThesaurusMapper`, so everything downstream stays as it is. I could keep a raw API call if the repository still offered one, but the sibling presenters are moving to repository operations too. The INN presenter, for example, now uses `cacheableFilteredThesaurusDs().execute`, so following that pattern keeps the code consistent. The agreement selection now goes through `setDocumentFieldsDefault`, with the same arguments: extId, num, date, `false`, mask 8 and null.

The number observable needs the most care. Before, `ObservableRxKt.asObservable` wrapped the change-action stream and the result was debounced with `y(300L, MILLISECONDS)` and then `C()`. I now wrap the stream through `av.p_2.wrap`, as the bank-branch presenter does. Because the loader needs plain string values, I map each action to `getNewValue()` before wrapping. I still need to confirm that this matches what the old `asObservable` emitted. If it already emitted raw values, the map only makes that explicit; if it did not, the loader's input type changes. Whether the stream emits the current value at subscription also needs checking, since no start value is supplied here, unlike in the bank-branch presenter.

Edge cases: a visibility property that is null or not "true" must still hide the field, and because `Boolean.parseBoolean` ignores letter case, "TRUE" must still show it. Tests should cover the visibility rule for "true", "TRUE", another value and null. They should check that input restrictions come from the contract-number model, that the debounced lookup receives the entered string, and that selecting an agreement forwards extId, num and date unchanged. Other presenters using the renamed model accessors change alongside this one.